The cone's angle computation uses an unexplained float literal for a full turn, and its index loop bound has a pointless cast. Both make the code harder to read. I want them written clearly, matching the sphere and cylinder, with the generated geometry unchanged.

Right now the Cone builds its ring of unit-circle points by computing each angle as 6.2831855F divided by numStacks and times i. That literal is the float value of 2π, but a reader has to recognize the digits to know it. The index-building loop compares a short counter against numSlices - (short) 1. The cast does nothing, because the subtraction is done in int anyway. I am writing the constant as (float) (2 * Math.PI) and dropping the cast. The cast sits around 2 * Math.PI alone, so the division by numStacks and the multiply by i stay in float, in the same order as now. The other primitives get the same treatment so they read the same way.

Neither edit should change behavior. The double 2π should round to exactly the float the literal spells, and the loop runs over the same range as before. I am leaving the existing comment about the reserved index band alone and not touching allocation here. A regression test should build a Cone with a few stack and slice counts and check that its vertex array matches values recorded from the current code. It should also check that the indices match. For the angles, exact equality is the right comparison, not a tolerance.